BotIdiot's move selection holds a few local variables that exist only to be passed along or returned right away. The same pattern shows up across the app, and it makes simple code harder to read. The cleanup should remove them and leave behaviour exactly as it is today.

In BotIdiot, the nested loop over deck and board copies deck[c] into a local carta and then adds that to cartasDisponibles. The method also builds an Action into result only to return it on the next line. Neither local adds meaning. The project is getting the same tidy-up in DBAdapter, MainMenu, SplashScreen and Ranking, so I am doing the BotIdiot part in the same style: pass deck[c] directly and return the new Action inline.

Behaviour has to stay identical. Reading deck[c] inside the innermost loop is the same element carta held, because neither c nor deck changes between the read and the add. slotDisponibles still receives slot alongside, so the two lists stay paired, and the random pick from cartasDisponibles is unaffected. I am not renaming anything or reworking the selection logic. Any existing test of the bot's chosen action should pass unchanged, and a seeded Random should yield the same Action before and after.